In the watch plan list screen, the swipe callback overrides a method named `k` instead of the real ItemTouchHelper hook for swipe directions. Only plan rows should be swipeable; margin and last-info rows should never be swipeable. The override needs to target the proper method name.

The anonymous callback in WatchPlanListFragment declares `override fun k(recyclerView, viewHolder): Int` and delegates to `super.k`. That name is unclear and does not read as an ItemTouchHelper callback method. The per-row logic itself is sound. A DataBindingViewHolder whose binding is a SearchedWatchPlanItemBinding2 gets the superclass's swipe directions, and every other holder gets 0. The intent is plainly `getSwipeDirs`, so I rename both the override and the super call. I keep the body as it is rather than rework the directions with `makeMovementFlags`, because the comment already says that returning 0 is how margin and last-info rows are excluded.

Other files carry the same kind of unclear call names. `o1(0)` should be `scrollToPosition(0)`, `lifecycleScope.g` should be `launch`, the map's `q`, `f` and `C` should be `moveCamera`, `animateCamera` and `setOnCameraIdleListener`, and the pager base class should be `FragmentPagerAdapter`. I fix those alongside this one. A test should check that a plan row can be swiped and that a margin or last-info row gives 0 and does not move when swiped.